The network change receiver is written against cryptic, single-letter type and method names (such as x.c.d, y.b.z.e.e.l, .g, .k, .x, .i and .b) instead of the public Dagger and RxJava APIs. That makes it hard to read and review, and hard to build against the regular libraries. The receiver should express the same behaviour through the public library types and calls. It should still insist that the application supports Android injection, and still wait until loading is false before refreshing the token. This matters because the wider codebase is moving to readable library APIs, and this receiver has to keep working alongside those changes.

Today `onReceive` casts the application context and throws a `RuntimeException` unless the application is an `x.c.d`. It then injects itself on every broadcast. Inside the initialization branch, it builds a `Single<Boolean>` from `stateChange` filtered by `NotPredicate`, so it takes the first value where loading is false. It zips that with `dep.repository.fetchRefreshedToken()` through `TokenMapper`, subscribes to the result as a completion with `DisposeAction` and `ErrorConsumer`, and registers the disposable in `dep.disposables`. What `x.c.d`, `y.b.z.e.e.l` and the short method names mean is unclear from the names alone. The added lines pin them down: `x.c.d` becomes `HasAndroidInjector`, the `l` wrapper plus `.k()` becomes `filter(...).elementAt(0L).toSingle()`, `Single.x` becomes `Single.zip`, the `f` wrapper plus `.i` becomes `ignoreElement().subscribe(action, consumer)`, and `.b` becomes `add`.

I'm choosing the fluent public operators rather than constructing internal operator classes directly. That keeps the receiver readable and off internal packages. The flow has to stay the same. If `stateChange` completes without ever emitting false, `toSingle()` will signal an error, and that error should reach `ErrorConsumer` as before. The type check, the exception's message format, injection on every broadcast and the ordering of `dep.notifier.connect()` right after setup should all stay the same.

Other code has to move in step. The loading subject in the auth manager becomes an RxJava `Subject<Boolean>`, and `stateChange` probably derives from it. `AppUtils.injectObject` must accept `HasAndroidInjector`, and the application class must implement it; both still need a look. Tests should check three things. The receiver throws with a message naming `HasAndroidInjector` when the application lacks it. The token result is not produced until a false loading value arrives. The subscription lands in `dep.disposables`, and `connect()` is called once per initialization.